Activity request codes in the guide screens are hard-coded numbers (1212 for the vertical guide, 333 for program details) that are repeated across adapters and fragments. The senders and the onActivityResult handlers should share one named definition, so the values cannot drift apart and results keep reaching the right handler.

Right now ChannelsRecyclerAdapter starts GuideVerticalActivity through guideFragment.startActivityForResult with the literal 1212. GuideParentFragment checks for 1212 with RESULT_OK and non-null data before it forwards the result to the current page, and GuideFragment matches 1212 again. The literal 333 is spread the same way across ProgramRowAdapter, GuideVerticalAdapter and GuideFragment. Nothing links these copies together, so changing one of them quietly breaks result delivery. I'm putting both codes as named constants in the shared Constants class, not as a field on one adapter or fragment, because the senders and the receivers are in different classes.

Every sender and every comparison has to switch over at once, and the constant must keep its current value, so any other place that still compares against 1212 or 333 needs a look. Code 444 is left alone for now. A test should check that picking a channel in the vertical guide still gets its RESULT_OK result forwarded to the visible page.